The main screen crashes in two common situations. One is a device with no Google account signed in. The other is a first search made before the phone has any location fix. In both cases the app should keep working. With no fix yet, the "My Scenes" search should still list the user's scenes and show no location toast. With no Google account, searches should run, come back empty, and leave no progress dialog open. Users on fresh or account-less devices currently cannot use the app at all.

Right now onConnected in MainActivity reads getLatitude and getLongitude straight off whatever mLocationClient.getLastLocation() returns. When there is no fix yet, that value is presumably null, and the activity dies. getAccountNames builds a names array from the Google accounts and then reads names[0] unconditionally. Its own doc comment admits this throws ArrayIndexOutOfBoundsException when the device has no account. The account screen has the same two flaws. It also calls getAccountNames in onCreate, so that screen cannot even open without an account.

I am going to guard rather than restructure. In onConnected, the toast and the BuildBoundryBox computation move inside a null check on currentLocation. With no fix, there is no toast and the box stays as it was. Location updates are still requested, so the first real fix can come in later. The refresh of accountName still runs afterwards, so the myScenes path keeps working. getAccountNames returns "" when the array is empty instead of indexing it. I am choosing "" over null because callers concatenate it into the myScenes URL and put it into a TextView. The same fixes go into the account activity. While I am there, I will give account an onStop that removes updates and disconnects, and make the Play Services error dialog use resultCode and actually show.

The tests need device() in MainActivityTest to accept a null account and skip addAccount. One test covers the first search with no fix: it should produce no toast and still list two rows. Another test has no account but does have a fix: clicking buttonmyscenes should toast the updated location, leave the list adapter null, and leave no dialog showing. I also want the existing fix-present test to assert that the dialog has been dismissed.